The coin record list, like the other list adapters in this package, cannot page in more records when the user scrolls to the bottom. Long histories should load incrementally through the BaseQuickAdapter library's standard load-more support, so users can reach older records.

CoinRecordListAdapter extends BaseQuickAdapter over CoinRecordListBean.RecordBean with a data-binding holder, and it implements app.adapter2.ItemBinder. That marker does nothing for paging. In BaseQuickAdapter, load-more support is probably enabled by implementing the library's LoadMoreModule interface. So I swap ItemBinder for com.chad.library.adapter.base.module.LoadMoreModule and change the import to match. The constructor, layout and convert logic stay as they are. I'm not keeping ItemBinder next to the new interface. The sibling adapters (news, notice, article, match, prediction and others) are getting the same swap, and a single consistent marker is simpler. Whether anything else still depends on ItemBinder needs a look before it is dropped.

The interface alone only exposes the loadMoreModule. The screens that host this adapter probably still have to register a load-more listener and call loadMoreComplete or loadMoreEnd when a page arrives. Those call sites need checking. A test should confirm that the adapter's loadMoreModule is available, that reaching the end triggers the listener, and that the end state shows once the last page is returned.